Replies from the device service sometimes come back cut short. The client reads each reply with a single read, so when TCP delivers the header and the payload separately, callers get only the header, or only part of the payload. The event watch also writes its result into the same response field that ordinary requests use, so a watch that ends can overwrite a request's result. Sockets are left open when a request fails or the watch stops. Each reply should be read whole, watch results should stay separate, and sockets should always be closed.

Right now `Execute` writes the request and then calls `is.read(recvData)` once, and its size is whatever that one call returns. `WatchAsyncData` reads pushed events the same way. A single read gives back only the bytes that have arrived so far. If the service writes its header and its payload in two pieces, or the network splits them, the caller sees a short reply and treats it as complete. The doc comment even says "that single read", so this behaviour is written into the contract.

The fix is a helper that both paths call in place of the bare read. It loops until it has `CLIENT_LEN_HDR` bytes. It then reads the length from the header with `getInteger(recvData, HDR_POS_LENGTH)` and keeps reading until it has the header plus that many bytes, capped at `recvData.length` so it never overruns the caller's buffer. I switch to the longer target exactly when the count reaches the header length. Because the first reads ask only for the bytes still missing from the header, the count lands on that value exactly. A zero-length payload ends the loop right there. If any read returns zero or less, the helper returns -1, so the existing `size <= 0` check still maps the case to -2. I keep this framing inside the client rather than wrapping the stream in something like `DataInputStream.readFully`. The payload length is only known after the header arrives, and the buffer cap needs the manual loop anyway. A timeout during the loop still comes from `is.read`, so it probably reaches the same handling that gives -9 today. I update the doc comment to say the reply is read whole.

The request thread closes `mSocket` only after `Execute` returns normally. An `IOException` skips the close and leaks the socket. I move the close into its own try after the call, so it runs on both paths. A failure while closing also reports -5, and `mSocket` is set to null afterwards either way.

The watch thread stores its results in `threadresponse`, which the request threads also set and read. When the watch fails, or an `IOException` sets it to -4, a request that is running at the same time can see the watch's result instead of its own. I give the watch a local `watchresponse` and stop it from touching `threadresponse` at all. The watch socket is also never closed when the loop returns or the thread dies on an exception. So I hold it in a local and close it in a `finally`, ignoring any error from the close. I keep the local because `mWatchingSocket` can probably be replaced from elsewhere, and a `finally` should close the socket this thread opened. The loop comment changes to say that a nonzero result closes the socket.

A test needs a device service on the real port that sends each reply as a header and then, after a short pause, the payload. Against that service, a request with a payload has to come back with its full size and bytes, and the result code has to match the status the service set. A reply with an empty payload is worth covering as well. The service should record requests in order, so a test can also confirm that the client is in step for the next request, and that the connection closes after a request whether it succeeds or fails.